The ellipse measurement tool still uses the old vocabulary of the annotation base classes. The rest of the annotation code has moved on: the annotation set now drives tools through new names for handle selection, point moves and the anchor point. As a result the ellipse tool no longer builds or hooks into that shared behaviour. The ellipse tool should follow the same base-class API as the other annotations. Creating, dragging, rotating, resizing, moving, drawing and reporting its area, mean and standard deviation should all keep working as they do now.

The ellipse tool currently talks to its base class in the old terms. It marks itself finished with setReady and checks isFull. A new point goes through updatePoint and then sets the NEW handle. A NEW drag is routed to movePendingPoint. Centre moves go through an onPointMoved override, and the shared point is read as this.centre. Drawing calls drawBackground and getShape. The measurement side uses getMeasurementCount, measurements.getName and a standardDeviation field. Slice positions are read with getCoordinate(). All of these now need to match renamed members on Annotation, MeasurementAnnotation, the results holder and the slice frame type. The annotation set already calls setActiveHandle and moveActivePoint on the active tool. The base Annotation.moveTo now goes through setAnchor instead of writing the anchor directly. So the ellipse's old overrides would simply not be reached.

The fix is to rename throughout the tool and keep its behaviour the same. The completion flag becomes setComplete and isComplete. The whole-shape drag handle becomes MOVE_HANDLE, and a drag on it goes to moveTo. The point-change hook that the tool overrides becomes setAnchor. That hook is where the ellipse's own origin is moved along with the anchor. Because the base moveTo now calls setAnchor, a MOVE_HANDLE drag still moves the ellipse through my override and also marks the annotation modified. The resize path calls setAnchor for the new centre before rescaling the axes. That order has to stay, because the offset is built from the old axis vectors.

I could keep the old names in the base class as thin delegates and leave this file alone. But that keeps two vocabularies alive, and the annotation set already calls the new names. A delegating setAnchor in the base would still not reach an override still called onPointMoved. So the tool would quietly stop moving its ellipse with the anchor. Renaming the override is the only way to keep that coupling.

Edge cases follow the existing code. The setAnchor override keeps its null check on ellipse, because the superclass constructor can call it before the field is assigned. addPoint must still reject points once the tool is complete, throwing IllegalStateException with the same message. After a successful add, the order is: move the active point, set complete, then switch to the move handle. getHandlePoint should still fall back to the anchor for NO_HANDLE and for the move handle. It should cast every other handle to a coordinate entry, as before. toString now prints getName() instead of getState(), so its text changes. Anything that parses it needs a look.

Other pieces have to agree. The results holder now uses getLabel and stdDev. The slice frame type now uses getPosition. The base class exposes applyStyle and createShape, and the dimension count is now called getDimensionCount, still fixed at three. The base handle size has become a static on Annotation. Subclasses that overrode it per instance probably need checking. Other annotation subclasses will need the same renames, and callers that used hit-test results or the registry type need updating to match.

A test should create an ellipse, add a point, and check that it reports complete and that a second add throws IllegalStateException. It should drag the move handle and the centre handle and confirm the anchor and ellipse origin follow the point. It should check a corner resize moves the centre before scaling. It should also confirm getDimensionCount is 3 and that the standard deviation from computeResults lands in the results.